The navigation callback methods that the dashboard activity implements have names that say nothing about what they do. Examples are onBack, onRefresh2, onClose, onShow, onOpen, onWait, onHome and onPay. onClose opens eload, onWait opens add-ons, and onHome clicks the eload tab or falls back to pasadata. Anyone reading the drawer, the dashboard fragment or the activity has to trace each call to learn which screen it opens. I want these callbacks renamed so that each name says which screen or tab it shows. Behaviour must stay exactly as it is today.

The NavigationListener interface declares eight methods, and the activity implements them. onBack builds a new DashboardFragment and turns pull-to-refresh back on. onRefresh2 opens PasadataFragment, onClose opens ELoadFragment, onShow opens PasaloadFragment, onOpen opens PayBillsFragment and onWait opens AddOnsFragment. onHome and onPay are different because they do not open a fragment themselves. They look up the eload or paybills item in bottomNav and call performClick on it, so the drawer's own selection logic and icon updates run. onHome falls back to onRefresh2 when the eload tab is missing. None of the names match these actions, and the comment in setLoading and the call in the Done handler refer to them by these misleading names.

I'll give the fragment-opening methods "show" names: showDashboard, showPasadata, showEload, showPasaload, showPaybills and showAddons. The two that click a tab get "open…Tab" names: openLoadTab and openPaybillsTab. Keeping the two groups apart matters. Going through the tab updates the nav icons and respects pasadataMode, while calling a show method directly skips both. Folding openLoadTab into showEload would lose that, so I keep them as separate methods. I'm also not merging or restructuring anything, because this is a pure rename.

Because these are interface methods, the interface and every call site have to change together. In BaseDrawerActivity, the onNavigationItemSelected switch calls them through navPresenter. That includes the pasadataMode branch on the eload tab, which picks between showPasadata and showEload. DashboardFragment calls onHome from onInclusionClick and onAddonClick, and calls onPay from the pay bill button. The Done button in the dialog calls onWait only when addonsFragment is non-null, and that condition stays as it is. I'll also update the setLoading comment, which names onBack as the method that re-enables refresh. Any other implementers of NavigationListener, or other callers, probably exist and still need a search. A missed implementer would fail to compile, but a comment that mentions an old name would not.

No logic changes, so a test should only pin down the existing mapping. Each drawer item should open the expected fragment tag: dashboard, eload or pasadata depending on pasadataMode, pasaload, paybills and addons. openLoadTab should open pasadata when the eload tab view is absent. The Done button should reopen add-ons only after add-ons has been shown once.